The soft-keyboard, toast and dp-conversion helpers are scattered across several library utility classes (SoftKeyboardUtil, UiUtil, DensityUtil, ToastUtils). Callers should use the single consolidated utility class instead, so the scattered helpers can be retired and the codebase keeps one place for these UI conveniences.

StarWebKeyboardHideListener implements NestedScrollView.b_2. In its callback a, it hides the soft keyboard by calling SoftKeyboardUtil.hideSoftKeyboard with the fragment's context and the window token of nestedScrollView. The library is folding these helpers into ToastUtil. Other callers already move UiUtil.showSoftInput, toggleSoftInput and showToast, plus DensityUtil.dpToPx, onto ToastUtil. So this listener should call ToastUtil.hideSoftKeyboard with the same arguments and import ToastUtil in place of SoftKeyboardUtil. The name ToastUtil now covers more than toasts, which is odd. I still follow the consolidation rather than keep a separate keyboard helper, because leaving one caller on the old class would block removing it.

Nothing else in the listener changes. The context and token come from starWebFragment exactly as before. I need to confirm that ToastUtil.hideSoftKeyboard exists with a (Context, IBinder) signature and behaves like the old method. I also need to search for any remaining SoftKeyboardUtil references. A test should scroll the nested view and check that the keyboard is dismissed.